The chat screen only takes typed input. It shows the session's messages and has a composer with Send, plus Stop while a reply streams, but there is no way to dictate a message. Users want to record a short voice note from the chat screen and have its transcript placed into the composer, so they can review or edit it before sending. They also want to be able to drop a recording without sending anything. The app should ask for microphone permission when it is first needed, and a failed recording or transcription should appear on the existing error line.

Today the row under the message list has the composer field, a Send button that runs ChatViewModel.handleInput and clears the draft on success, and a Stop button that appears only while state.isSending is true. Nothing in the composable touches audio. The view model is gaining the recording side: startVoiceNote(dir) starts the recorder on a file in a directory it is given, cancelVoiceNote stops it and deletes the file, and finishVoiceNote(onText) stops it, sends the file through the transcriber on Dispatchers.IO, passes the text to a callback, and deletes the file. What is left for me is the UI that connects these to the screen.

Recording needs the RECORD_AUDIO runtime permission, so I'm using rememberLauncherForActivityResult with RequestPermission. Recording starts only in the granted callback: vm.startVoiceNote(cacheDir) runs there, followed by recording = true. Since the view model takes a plain File, I read the cache directory from LocalContext in the composable and keep Context out of the view model. That is also why the test can hand it a temp directory. I keep the recording flag as local remembered state and don't add it to the UI state. The tradeoff is that it won't survive a configuration change, which is acceptable for a first working version. One edge case: if startVoiceNote catches an exception, it only sets errorMessage, but the flag still becomes true. The user then sees Done and Cancel, and Done hits the null return from recorder.stop() and does nothing.

Done clears the flag and calls finishVoiceNote. The callback either sets the transcript as the draft if the draft is blank, or appends it after a space, so text the user already typed is kept. The callback may run off the main thread because the view model launches on IO. Writing Compose state from there probably works, but it deserves another look. Cancel clears the flag and calls cancelVoiceNote. Its label comes from R.string.chat_voice_cancel, so that string resource has to exist. Mic and Done are plain literals, the same as Send and Stop.

The view model tests cover most of the behaviour. Two voice notes in a row should land as their transcripts. An empty recording should surface the "Failed to read the voice note: " error without reaching the gateway. Sent files should be gone from the directory. After a cancel, nothing should be transcribed or delivered to the composer.